On the not-yet-placed pickups list, tapping "placed" on one order and then on a second order before the first request answers removes the wrong row. The first reply removes the second order's row, and the first order stays in the list even though it was placed. Each successful reply should remove the row of the order it was actually sent for, so the list stays accurate when taps overlap.

Right now the adapter keeps one field, selectedPosition, which the ivSendTrue click handler sets to the tapped position. When updateTask succeeds, it shows the toast and removes getItem(selectedPosition). So if two rows are tapped before the first answer arrives, the field already points at the second row when the first reply comes in. That removes the second order, and the second reply then removes whatever row now sits at that index, possibly a third order, or an index past the end. The positional field cannot describe more than one pending request.

The request body already carries the order number, so in updateTask I will read it from bodyReq.getData().getOrderNo(). I will find the row in data whose order number matches, using StringUtils.allNonEmptyAndEqual, remove that row, and stop. I am not changing the shared position into a queue or map. The order number identifies the row whatever the reply order or index shifts, and an empty or missing number simply removes nothing. receiveMoneyTask still reads selectedPosition, so the field stays, and its comment and the click comment need rewording. A test should tap two pickups back to back and wait until the count shows zero and the first order number no longer appears in the list.